The set-timer bottom sheet no longer builds. Its layout's generated binding now names the confirm, cancel and title views tvConfirm, tvCancel and tvTitle, but the dialog still refers to confirmButton, cancelButton and titleText. The dialog should compile again and keep its current behaviour.

BottomSetTimerDialog wires its binding in three places. It sets a click listener on confirmButton that calls onConfirmClick, passes onCancelClick as the listener for cancelButton, and writes the countdown or "定时关闭功能未开启" text into titleText from the onTimerChanged lambda. The generated FragmentDialogSetTimerBinding now exposes only recyclerView, tvCancel, tvConfirm and tvTitle, so all three references fail to compile. The fix is to point each one at its tv-prefixed field.

I could rename the ids in the layout back to the old names instead. I won't, because the rest of the project is moving toward descriptive, prefixed names, for example VipActivity's tvTitle and cbAgreement and PersonActivity's titleBar. The set-charge and set-ring dialogs still use confirmButton and cancelButton, and that is fine because their bindings keep those names. Nothing else about the behaviour changes. The timer options list, the LiveData observation and the title strings stay the same. A quick check should confirm three things: confirm and cancel still fire their handlers, and the title shows the countdown text while the timer runs and the disabled message when it is off.